The profile-editing fragment is hard to read. Fields and methods are reached through long `Perfil_tab_editar_perfil.this.` and `this.` prefixes even where a plain name works. Inside the Retrofit callbacks and listeners, this buries the actual logic that loads events, states and cities and saves the profile. The API check for the animated `setProgress` also compares against a bare 24. I want the fragment tidied to match the rest of the fragments and activities being cleaned up. Behaviour must stay exactly the same, and the version check should name the Android release it guards.

Right now the fragment loads the stored user in `onCreate` and fills the form in `onCreateView`. It then fetches events, states and cities with Retrofit. Each `onResponse` builds a `TeamSpinnerAdapter`, stores the list, and loops over it to preselect the user's entry: events by `this_event_id`, states by `UF`, cities by `Cidade`. The code does all of this through `Perfil_tab_editar_perfil.this.mListStates`, `Perfil_tab_editar_perfil.this.tb_events`, `Perfil_tab_editar_perfil.this.HiddenProgressBar()` and similar. Outside the inner classes it uses `this.getActivity()` and `this.ShowProgressBar()`. None of that qualification is needed. It only makes the loops and the progress-bar bookkeeping harder to follow.

The prefixes can go because of how Java resolves simple names inside an anonymous class. It looks first at the anonymous class's own members and then at the enclosing class's. Here the anonymous classes implement `Callback<List<Team>>`, `Callback<Usuario>`, `AdapterView.OnItemSelectedListener` and `View.OnClickListener`. None of these interfaces declares anything called `mListStates`, `mListEvents`, `mListCities`, `mUsuario`, `tb_*`, `getActivity`, `ShowProgressBar`, `HiddenProgressBar` or `CarregarCities`. So the plain names still bind to the fragment's fields and methods, and the code reads the same way its siblings are being made to read. The loop variables `evt`, `state` and `city` don't collide with any of those names either.

One qualified reference has to stay. In the avatar click listener, the crop builder's `start` needs the fragment itself as its second argument. A bare `this` there would be the `OnClickListener`, so I keep `Perfil_tab_editar_perfil.this` for that argument and shorten only the `getActivity()` before it. I'm not going further, such as turning the listeners into lambdas or pulling the three near-identical loaders into one helper. That would change structure, and what I want is a pure readability pass with no behavioural risk.

For the progress bar, the comment already explains that the animated `setProgress(int, boolean)` overload exists only from API 24. `Build.VERSION_CODES.N` is that same level, so comparing against it keeps the branch identical and makes the guard self-describing. The fallback to plain `setProgress` on older devices stays as it is. This matches how the quiz screens are being switched from bare 16 to `JELLY_BEAN` in the same sweep. The other fragments are losing their `QuizFragment.this.` and `RankingFragment.this.` prefixes in the same way.

Edge cases are about keeping everything else untouched. `validarIsVisivel()` still gates binding in each callback. `HiddenProgressBar()` still runs on both success and failure for cities and for the save call. `CarregarCities` still shows the bar before enqueuing. The `onCreate` comment about the stored user needing to exist remains true, and `onCreateView` still reads `mUsuario` without a null check. I'm not touching the way the save path reads `getActivity().getApplicationContext()`, or the `FacebookSdk` toasts. Other files that use the same `X.this.` pattern probably want the same pass, and I'll check each for inner-class name clashes before shortening.

Because nothing should change at runtime, the main check is that the fragment compiles and every simple name resolves to the fragment member. A test worth having would drive the fragment with stubbed responses for events, states and cities. It should assert that each spinner ends up selected on the user's `this_event_id`, `UF` and `Cidade`, that selecting a state triggers a cities load for that state's id, and that the progress bar is hidden after both a successful and a failed cities call. A separate check on an API level below `N` and one at or above it should confirm which `setProgress` overload runs, with the bar's value equal to `mUsuario.Pontos` either way.